The Tools > Options dialog needs a way for the user to choose a user dictionary file for the spellchecker. Today there is no file picker for this setting, so the user cannot point the spellchecker at a personal word list. What is wanted is a standard open-file dialog, titled and labelled from the spellcheck resources, with a "Select" approve button. It should return the chosen file's absolute path, or nothing if the user cancels. The chosen file is read right away, so a path to a file that does not exist should be refused with an error message.

The spellcheck command class currently only runs the check against the word lists. It has no way for the options page to let the user choose a dictionary file. The options code is being reworked around it: checkbox and label factories are renamed, and resource lookups move to new names. The user-dictionary setting needs a chooser that the options panel can call with its own parent component. I'll put it on the spellcheck command as a static helper, because that class already owns the RESOURCES bundle and already uses WmiWorksheetMessageDialog. The options panel then only needs to pass a Component and take back a string.

I'll subclass WmiFileChooser anonymously with the key "Select_User_Dictionary". I'll override getResourcePath to return RESOURCES so the title and button text resolve from the spellcheck bundle. The approve button text comes from mapResourceKey("Select"). For validation I'll override processApprovedFile rather than checking after showOpenDialog returns. That keeps the dialog open on a bad entry, so the user can correct the name without starting over. When the file does not exist, it shows a message dialog with "File_Not_Found", titled "Select_User_Dictionary", with message type 102, and returns false. I still need to confirm that 102 is the error style the message dialog expects.

After the dialog closes, the path is returned only when the result is JFileChooser.APPROVE_OPTION and getSelectedFile() is non-null. Cancel, a closed dialog or no selection all give null. The method promises nothing beyond existence: an unreadable file or a directory is not refused here. That probably needs a look, depending on how the caller reads the file. The new imports for Component, File, JFileChooser and WmiFileChooser come with this.

The resource bundle needs "Select_User_Dictionary", "File_Not_Found" and "Select", and the options panel has to call the new method. A test should pin down three cases. Cancelling returns null. Choosing an existing file returns its absolute path. Typing a missing file name shows the error and is not approved.